The boom box screen shows an empty volume label. The "Громкость:" text has nothing after it, and only the raw slider value appears in parentheses, for example "Громкость:  (0.25)". Players should see a readable percentage, such as "Громкость: 25% (0.25)", for both the Boom Box and the Super Boom Box. The label should be correct right when the screen opens with a saved volume, and also for default blocks.

Today the screen text for a boom box reads "Громкость:" with nothing in the slot where a percentage belongs, followed by the raw volume in parentheses. The persistence test pins that blank slot for saved volumes of 0.25 and 0.75 and for the defaults of 0.5 and 1.0. So the label that should carry the value is probably never filled in from the block's volume when the screen is built. I want it rendered as a whole-number percent of the 0–1 volume, giving 25%, 75%, 50% and 100%, with the raw value still shown in parentheses. The label also needs to refresh when the slider moves, and I still need to check where the slider message is produced so that both the initial text and later updates use the same formatting.

For the tests, the persistence assertions should spell out the full expected string for each restored block, saved and default alike. Boundary values matter: 1.0 has to show 100% and 0.5 has to show 50%, with no stray decimals. The BoomBoxTest opening assertion can stop building its expectation from the client block's getters and instead use a fixed literal, "URL \"\" | ▶ | ⏹ | 🔂 | Громкость: 50% (0.5)". That way a blank label can no longer slip through by matching itself.